The sale detail screen no longer builds against the current shared modules. Its share dialog, analytics helper, title bar and scrollable layout have moved or been renamed elsewhere in the project. As a result, this activity refers to packages and methods that no longer exist. The screen should compile again and behave exactly as before. The back button should still respect the mini-program origin, and the title and the "分享" share action should stay. View tracking should still apply to logged-out users, and the share dialog should still open once the detail has loaded.

Today SaleDetailActivity imports ShareDialog from the ck package and Analytics from yi. It configures the title bar with setBackClickListener, setTitle and setRightText. It disables scrolling on scrollableLayout via setScrollable(false). When the loaded sale arrives and the user is not logged in, it calls Analytics.trackView with the sale id. In share(), it builds the dialog with ShareDialog.create and then calls init and showShare. The shared components these calls target have been reorganised. ShareDialog now lives in the share package, and tracking goes through StatTracker in the stats package. The title bar exposes setBackButtonListener, setTitleName and addRightTextButton. The scrollable layout exposes setInterceptEnabled. The share dialog is built with createRoomDialog and then driven with create and show.

I'm only renaming at the call sites, not adding a compatibility layer. Keeping wrappers with the old names would hide the migration and leave two APIs for every other caller to choose between. The arguments stay unchanged. These include the string resource fangyuanxi4, the "分享" label with 0, and the sale id string passed to tracking. The login check and the null checks on viewUserSale and its sale also stay as they are. The one assumption I need to confirm is that setInterceptEnabled(false) really matches the old setScrollable(false). The name suggests it controls touch interception, so I'll look at its implementation before trusting the mapping. Likewise, create() on the dialog should only prepare views, as init did, and not show anything.

The existing note says bedId may be null and is still passed to the request. I'm not changing that here. Other activities that use these components probably need the same renames, so I'll search for any remaining references to the old ck and yi packages. A test should confirm that logged-out views still trigger exactly one tracking call. It should also check that tapping the right button shows the share dialog only after the detail has loaded, and that back navigation still honours fromMiniWeixin.